AllInfoActivity no longer builds against the photo preview library and the adapters it uses. It opens image previews through a builder on BGAPhotoPreviewActivity whose names (a_2, a(...)) are unclear and do not match the library API. It also registers the image grid's click handler and hands the question list to FormDetailAdapter through methods the adapters do not offer. The screen should compile again. Tapping a patient or tongue photo should still open the preview for the same images. The form replies should still be matched against the question list from invest_detail.

Today AllInfoActivity has four preview helpers: previewTongueFront, previewTongueBack, previewTongue and previewPhotoAt. Each one builds an intent through BGAPhotoPreviewActivity.a_2, chains a(list) and a(1), then calls a() and starts the result. The names are unclear, and they don't correspond to anything the photo picker library exposes. The same screen wires PatInfoImageAdapter with setListener and FormDetailAdapter with setQuestionList. Those names don't line up with the adapter APIs either. So the class fails to compile, and the previews and the reply-to-question matching never run.

The library provides a static factory, BGAPhotoPreviewActivity.newIntent. It takes a context, an argument I pass as null, the URL list and the start position. The other screens that preview photos are moving to that same call with null in the second slot, so I follow that pattern. A rebuilt builder chain would need names I would have to guess. With the factory, each helper becomes a single startActivity call. Each helper keeps passing the same list and the same position argument it passes now, so what opens on a tap does not change. previewPhotoAt still copies only the tapped URL into its own list before opening the preview.

On the adapters, PatInfoImageAdapter's click hook is setOnItemClickListener. It takes a position, so the existing lambda calling previewPhotoAt(data, position) carries over unchanged. FormDetailAdapter takes its question list through setData, and ConsultFormDetailActivity is switching to that name as well. The comment about matching replies against the invest_detail question list still holds. FormDetailAdapter's constructor arguments stay the same.

The view parameters on the tongue helpers stay unused. I leave the signatures alone so the callers don't change. Other activities, such as RevisitCertificateDetailActivity, MedicalRecordActivity and ConsultContentActivity, need the same preview migration. A check should confirm that the class compiles. Tapping a grid image should start the preview activity with a one-element list holding that image's URL. Tapping a tongue photo should start it with the given list. The form adapter should receive the question list before it is attached to rvSecond.